The HTTP classes use numbered names like HttpRequest2, HttpResponse2 and HttpRequestHandler2, which say nothing about what they do and get mixed up with the unnumbered ones. Give them names that describe their role, such as a streamed upload request, so callers and tests read clearly.

StreamUploadTask builds its outgoing upload in buildRequest: it creates an HttpRequest2, attaches the TransferListener, and fills in the body and length. The class's own doc comment says it is a streamed upload that writes a body to a URL and reports progress. So "2" hides the real purpose and sits confusingly next to the server-side HttpRequest. I am renaming it to HttpUploadRequest. I am keeping a separate name rather than merging it into HttpRequest, because the two do different jobs. As part of the same cleanup, HttpResponse2 becomes HttpResponse and HttpRequestHandler2 becomes HttpRouteHandler.

In this file only the import, the return type of buildRequest and the local variable's type and constructor call change; the rest of the method stays as it is. DefaultMediaUploader.buildPostRequest and HttpServerTest need the same edits. I still need to check other callers and any reflection or string references to the old names. The existing upload progress test should still pass unchanged under the new name.